The combo boxes in the rule-editing UI, such as the property picker, value pickers, unit pickers, action combo, trigger combo and folder/box destination combos, each carry an explicit bezel style setting with the magic value 12. This is a platform-specific visual tweak, and it ties the code to a Combo capability that is not part of standard SWT. We want these combos to build and render with the default widget appearance everywhere, with no per-widget bezel override. The rule editor should behave exactly as before apart from that styling.

Right now every Combo in these editors gets setBezelStyle(12) right after its layout data or items are set. In this file that happens for propertyCombo in the constructor, for the value Combo built when a property with a fixed list of choices is picked, and three times for unitCombo: the currency list (USD, CAD, GBP, EUR), the weight units from DBWeight.Unit.getVisibleWeightUnitsNames(), and the length units from DBLength.Unit.getUnitsNames(). The sibling editors do the same thing: OperationRowComposite's actionCombo, MoveOperationRowSettings' orderFolderCombo, TriggerEditorComposite's triggerCombo and MoveItemOperationRowSettings' destinationBoxCombo. The 12 is an unexplained constant. The call is probably only meaningful on a patched or Mac-specific Combo, so dropping it everywhere is the way to get default appearance and plain SWT compatibility.

I could guard each call behind CoreUtil.isMac(), since this file already branches on that right after propertyCombo is set up. But that keeps the dependency on a non-standard method and scatters platform checks through the code. Deleting the call outright is simpler and matches the goal. I'm leaving the layout data, items, select(0) defaults and the isMac branch alone. The combos may come out a little taller or shorter without the bezel. That could nudge layouts like the trigger editor, whose separators sit at fixed y offsets 24 and 25 under the title, so that alignment needs a visual check. Other callers of setBezelStyle outside these files should be searched for and removed too, or the build will still depend on it.

A test should check that each editor still constructs its combos with the same items and initial selection: the property combo, the value combo for enumerated properties, and all three unit variants. It should also confirm that the code compiles against stock SWT Combo.